Across the UI code, every check that decides between `setBackground` and the deprecated `setBackgroundDrawable` compares `Build.VERSION.SDK_INT` against the bare number 16. Readers have to know from memory that 16 is Jelly Bean, and some sites carry comments whose only job is to explain the number. I want these checks to use the platform's named version constant, so the intent is obvious and lint or search tools recognise the version gate. Behaviour must not change. The same threshold has to apply on every device, and each view must keep the same background.

In this adapter, the download button's background is set in four places. Each builds a `GradientDrawable` through a builder, either a gradient between two parsed colours or a solid "downloaded" variant with `gradientColors` set to null. Each then branches on `Build.VERSION.SDK_INT >= 16`. It calls `setBackground` on newer devices and `setBackgroundDrawable` otherwise. The logic is correct, but the literal 16 carries no meaning on its own. The same pattern appears in CategoryAdapter, LoadingDialog, LabelAdapter2, ToolTabAdapter, ToolTabAdapter2, IconTextAdapter, ImageSelectAdapter, PermissionListDialog, PhotoAdapter and TagPagerAdapter. Several of those explain the number in a comment.

The plan is to replace the literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so `>=` keeps exactly the same threshold, and the else branch still covers everything below it. I considered pulling the four near-identical blocks into a shared helper that sets the background. That would be a larger refactor touching many files, though, and it mixes a readability fix with restructuring. Swapping the constant is mechanical and easy to review, and the branch structure stays as it is. The other files get the identical replacement, and I keep their existing comments. Other occurrences of the literal 16 in version checks probably exist in files not listed above. Those still need a search so the codebase ends up consistent.

There is no edge case in the logic, because the comparison and both branches keep the same meaning. A test does not add much beyond compiling. If anything, a check at API levels 15 and 16 should pin down that the branch boundary did not move. The button should still get the gradient drawable before download and the solid drawable afterward.